SoundEffectPlayer no longer matches the SoundPlayer interface: its @Override method is named differently from the one the interface declares, so the class does not compile. It also builds its default volume through a scalar factory the rest of the code has moved away from. It should again implement the interface cleanly, keeping full-volume playback.

Right now SoundPlayer declares createTask(SoundSpec), but SoundEffectPlayer overrides createPlayTask(SoundSpec). The @Override cannot resolve, so the build breaks. The interface is being renamed to toRunnable, which says what it does: it turns a spec into a Runnable the caller runs later. The simplest fix is to give the implementation that same name. I won't add a forwarding alias, because keeping two names is exactly what let them drift apart. DEFAULT_VOLUME also comes from Values.scalar(1.0f). Dimens now builds its ConstantValue constants with Geometry.scalar, so I'll switch to that factory to keep one source for scalar constants.

The behaviour must stay the same: every task still plays at 1.0 through the same DEFAULT_VOLUME constant. Other implementers of SoundPlayer and any callers of the old names still need a look, since they have to move to toRunnable as well. A test should call toRunnable through the SoundPlayer interface, run the returned Runnable, and check that the sound plays at volume 1.0.